In the goods screens (the update-goods activity and the add-goods fragment), the fields holding the selected province, city and area are named recruit_province, recruit_city and recruit_area. These screens deal with trade listings, not recruitment. The values are sent to the server as trade_province, trade_city and trade_area. The mismatched names make the code misleading, since it looks copied from the recruitment screens and hard to tell apart from them. The location fields should be named for trade data so they match the keys they feed and the item fields they are loaded from. Behaviour must not change.

In UpdateGoodsActivity, three private string fields, recruit_province, recruit_city and recruit_area, hold the location. They are used in three places. The city picker's onCitySelect callback fills them. When an existing item is shown, they are loaded from item.trade_province, item.trade_city and item.trade_area, with a fallback to an empty string. When the request map is built, they are put under the keys "trade_province", "trade_city" and "trade_area". AddGoodsFragment has the same three fields, set in its own onCitySelect and read when it builds its map. The "recruit" prefix is probably left over from a recruitment screen. Nothing in these goods screens is about recruiting, so the name misleads anyone reading or searching the code.

The fix is a pure rename to trade_province, trade_city and trade_area, which matches the map keys and the item's fields. I could instead drop the fields and read straight from the item or the picker. That would change when the values get captured, though. The fields are needed because the picker result has to survive until submit. A rename keeps the data flow exactly as it is. I will rename the declaration and every use in both classes in the same pass so that neither file is left half renamed.

One point needs care. Inside UpdateGoodsActivity, the new names are the same as the item's properties. Because those properties are always qualified with item., the unqualified names still resolve to the private fields, and the load step still copies from item to field. The map keys are string literals and do not change, so the request the server receives should be identical. I should still check whether other screens use recruit_* names for real recruitment data, and leave those alone. A test should pin down that picking a city and submitting, or editing an item without picking one, still sends the same three values under the same keys.